The wallet screen's scroll handler no longer compiles. The generated view binding types `extending_button` as a plain View, so `binding.extendingButton.isExpanded` does not resolve. The button should still collapse when the user scrolls down and expand again when scrolling stops or reverses, so that the wallet keeps building and behaving as before.

In `WalletFragmentAction2`, the scroll callback computes `scrollingDown` from `fraction > 0f`. It then reads and writes `binding.extendingButton.isExpanded`, collapsing when scrolling down and expanding otherwise. The `isExpanded` checks avoid setting the same value again. The binding probably gives the `extending_button` view the generic type View because of how `fragment_wallet.xml` declares it, and View has no `isExpanded`. That is why the property access breaks.

The least invasive fix is to keep the logic as it is and cast `binding.extendingButton` to `ExtendingButtonView` where `isExpanded` is read or set. I also import that class. The other route is changing the layout so the binding infers the right type, but that depends on the custom view being in the build. I'll add a comment saying the casts can go once the binding is typed properly. The cast throws if the inflated view is not really an `ExtendingButtonView`, so I still need to check that the layout actually inflates that class. A test should pin down that scrolling down collapses the button and that a zero or negative fraction expands it.